Quick search results in the earbuds app are produced through a separate device-manager path and standalone query and word-matching classes. These sit apart from the app's own searchable index, which is the index the search-table rebuild job fills. The two Samsung search entry points, quick search and SFinder, should draw their candidate words and results from that same index and use the app's own fuzzy candidate matching. Results should keep their three labelled groups: Galaxy Wearable, earbuds settings and tips. Each row should carry the item's icon, title and subtext.

Today `QuickSearchProvider` builds a `SearchQuery` from the raw query. When the lowered query is long enough, it fills a `HashSet` from `DeviceManager.getInstance().getUniqueWords()` and hands that set to `CandidateWordFinder.find` to pick a candidate. It then asks `DeviceManager.findCandidates(candidate, n)` for groups 0, 1 and 2. Each group goes into the `MatrixCursor` under its own label string. Each row reads `imageName` and `summary` off the `SearchItem`. The trouble is that the data has two owners. The rebuild runnable writes the entry, word, tag and entry-tag tables, and `SearchProviderOperationHelper` already answers search queries such as `getSearchTagList`. The quick search path still goes through `DeviceManager` and the outside query and word classes.

I want one owner. `SearchProviderOperationHelper` becomes the source of the word list and the grouped results. `FuzzySearch` supplies both the candidate type, `FuzzySearch.CandidateWord`, and the matcher, `FuzzySearch.findCandidate`. The constructor arguments stay the same: the query plus two `false` flags. So the short-query behaviour and the log of `candidate` should not change. For the word list I call `getIndexedWordList(lowerQuerry)`. It takes the lowered query, so it probably returns words relevant to that query rather than every unique word. The candidate search stays behind the existing length check, and the comment says queries of two characters or fewer are searched as typed.

The helper needs a `findCandidates(CandidateWord, int menuType)` that keeps the grouping contract the providers rely on. I would rather add it there than have each provider filter raw result lists itself. The helper would call `getSearchResultList(candidateWord, false)`, append the results of `getSearchResultList(candidateWord, true)` to cover rows both outside and inside the tips path, and keep only the items whose `getMenuType()` equals the requested type. That builds a `List<SearchItem>` out of `SettingsItem`s. I need to confirm that `SettingsItem` really is a `SearchItem` and that it exposes `icon` and `subtext`, since those are the fields the cursor rows read now. I should also check whether one row can come back from both the `false` and the `true` query. If it can, it would show up twice in a group. The `HashSet` only dedupes words, not results.

Other code has to move in step. `SFinderSearchContentProvider` has the same imports and the same flow, with a `> 2` length check, so it gets the same switch. Its rows also read `icon` in place of `imageName`. The rebuild runnable `n_2` currently casts `this.u` to `DeviceManager` for a context and uses `DeviceManager` deletes and inserts. It has to switch to the helper's `deleteAll`, `deleteAllWordItems`, `deleteAllTagItems`, `deleteAllSavedTagItems`, `bulkInsert` and `bulkInsertTagItems`, and take its context from `Application`. I also need a repository-wide search for any other remaining use of `DeviceManager`, `SearchQuery` or `CandidateWordFinder`.

Beyond the possible duplicates, there are two edge cases to watch. An empty indexed word list must still produce a usable candidate from `findCandidate` rather than throw. The group order 0, 1, 2 must stay intact, because it decides the order of the cursor rows.

A test should check a few things. A query of two characters or fewer is searched without calling the word list. A longer query goes through `findCandidate` against the indexed words. Rows come out grouped and labelled `galaxy_wearable`, `earbuds_settings` and `tips_title` in that order, with the icon URI built from `icon` and the third column filled from `subtext`. Finally, an item whose menu type is 2 lands only in the tips group.